The static button handlers in DnsServerDialog, and in the sibling dialog classes, use single-letter parameter names such as c, d and w. That makes it hard to tell which argument is the dialog builder, which is the DialogInterface and which is the button index. The parameters should get descriptive names so the handlers read clearly. Behaviour must not change.

In DnsServerDialog, onPositiveNoop, onDismissClick and onNegativeNoop take (DialogInterface d, int w). onApplyButton and onResetButton take the dialog builder as c. onApplyButton then reads c.activity, c.typeValues and c.checkedIndex, and onResetButton writes c.checkedIndex and touches c.dialog's list view. The cryptic names give no hint of what each argument is. Worse, onApplyButton already has a parameter called dialog, the AlertDialog, alongside c, whose field is also named dialog. I want to follow the Android convention of (DialogInterface dialog, int which) and name the instance parameter builder, since DnsServerDialog extends BaseDialogBuilder. The same pattern applies in IpVersionDialog, NetworkSettingsDialog and the other dialogs, so they should get the same treatment in the same pass.

This is a pure rename of parameters. Signatures, parameter types, static-ness and bodies stay as they are, so callers such as DialogClickListener and DialogViewClickListener are unaffected. The main risk is shadowing. In onResetButton, builder.dialog stays a field access on the instance. In onApplyButton, the local dialog parameter is still the one that gets dismissed. No test should need to change, and a compile plus the existing dialog behaviour is enough to confirm nothing moved.